The live-mode screen's layout, drawing and vibration code is full of casts and literal forms that do nothing. Examples are `(int) width`, `(float) 0`, `(float) .5`, `2 / (float) 3` and a double `(int)` around a byte conversion. The same clutter appears in the button, affector and spline classes. It makes the arithmetic hard to read and draws redundant-cast warnings. I want these expressions simplified so the intent is clear. Every computed size, position, stroke width, level and vibration value must stay exactly as it is today, including the worked examples in the comments.

Right now the activity computes its layout constants, path points, noise band and motor output through expressions wrapped in casts that mostly have no effect. `(int) width / 2` casts width before dividing. The comment on the flat bias line says width/52 is integer division, so width is probably already an int and the cast is a no-op. `(float) .5` and `(float) 1.25` are plain float literals written the long way. The byte conversion for the vibe points goes through `(int)` and then `(byte)`. Java already narrows a double to byte by way of int, so the inner cast changes nothing. `(int) motorA / 2` casts a value that is already an int.

Nothing here is broken. The problem is noise. Each cast makes a reader stop and ask whether it changes a type or a rounding mode, and most of the time it does not. I plan to use float literal suffixes like `2f`, `.5f`, `.2f` and `1.25f`, and to drop casts on operands that already have the right type. I'm not adding helper methods or new constants for the scale factors. That would be a bigger change than a readability pass needs, and the inline numbers already sit next to comments that explain them.

The care goes into the cases where removing a cast could shift a value. `2 / (float) 3` becomes `2 / 3f`, which is still float division, so CHANGER_HEIGHT stays `(int)(80 * 0.666…)` = 53 and CHANGER_WIDTH stays 106. GRAPHIC_AMPLITUDE is already a float expression because of `3.5f * SLIDER_HEIGHT`, so the outer float cast can go. For `levelValues.add(coordZ / 100)` and `motor_strength * 100`, the left operand is probably a float, since coordZ is read into float elsewhere in this file. I should still confirm both, because if either were an int these would become integer division and multiplication. PATH_RESOLUTION is the one I'm least easy about. `Math.round(PATH_SPEED / 10)` truncates first when PATH_SPEED is an int. That gives 12 for 120, matching the comment, but it only equals the rounded float form when PATH_SPEED leaves a remainder below five on division by ten. I need to check PATH_SPEED's type and value before settling on this form.

For `path.add(0, height / 2, 0)`, the int literals have to resolve to the float overload. I'll check that BezierSpline.add has no int overload that would now be picked instead. The same goes for the Affector and BezierSpline constructors and setParameters, now that they receive `width` and `height` without casts. Once width and height are confirmed to be ints, `float start = width / 2` stays integer division widened to float, exactly as before.

The same cleanup belongs in the sibling classes. SendButton and DeleteButton pass `(float) 130-s` and `(float) 100-s` to drawCircle. The cast only ever bound to the literal, so removing it is harmless. Affector passes `(float) Math.round(x) - xoff` to drawBitmap, where the int from Math.round widens either way. BezierSpline.width and fillUp cast Math.abs of a float coordinate, which already returns float. Other files probably carry the same pattern and deserve the same pass.

A test should pin the numbers the comments promise. CHANGER_HEIGHT should be 53 and CHANGER_WIDTH 106 below width 440. GRAPHIC_AMPLITUDE should be 790 for height 1920 with SLIDER_HEIGHT 80 and the margins in the comment. PATH_RESOLUTION should be 12 at PATH_SPEED 120. A vibe point of 50 should map to byte 127, and a strength of 0.4 should give motorA 40 and a 20 ms vibration. Comparing path point coordinates before and after for a fixed width, such as 1080, would catch any accidental switch between integer and float division.